HashClass keeps its own copy of the MD5 code that NearbyFragment.md5 also has, and the tests reset the static place-list filters field by field, in ways that differ from test to test. The wanted outcome is one hash implementation and one shared way to reset filter state, so the two cannot drift apart.

Right now HashClass.md5 runs MessageDigest over the platform-default bytes of the string, hex-encodes the result, and returns "" if MD5 is missing. Its doc says this matches NearbyFragment.md5. RulesTest pins that match with a check on "Homs حمص", but the two copies can still diverge later. I am making HashClass delegate to NearbyFragment.md5. That turns the equality check into a tautology, so I drop it. I keep the "abc" test against the known vector 900150983cd24fb0d6963f7d28e17f72, because it still checks the real output of the shared hash.

The filter reset is the other duplication. RulesTest clears NearbyFragment's query, category, street, building and code fields and calls setRowstart(0). PlaceTest clears PlacesFragment's fields plus aynaId, NO_MORE_DATA and myLatitude. Each list is incomplete in a different way. I want both tests to call one MainActivity.clearPlacesFilters(). That helper has to cover the union of both lists, including the row start. I still need to check which class actually owns each of those statics. RulesTest should keep setting latitude, longitude and radius after the reset.